Calling removeSP on SharedPreferencesUtil before any saveData call crashes with a NullPointerException, because the shared editor has not been created yet. Removing a key should work at any time, even when nothing has been saved earlier in the process.

Right now removeSP is an instance method that calls remove and commit on the static editor field. That field only gets a value inside saveData, so a fresh process that removes a key first, such as on logout or when clearing a stale value, hits a null editor and crashes. The fix is to give removeSP its own editor. It gets the application's SharedPreferences for FILE_NAME in MODE_PRIVATE through BaseApp.getInstance() and calls edit() before removing. That way removeSP no longer depends on a Context having been passed in earlier. This needs a new import of BaseApp.

I assign the result to the static editor rather than a local variable, so whatever editor saveData set earlier gets replaced. That should be harmless because it points at the same file. Calls to removeSP still go through an instance, so callers stay the same. One edge case remains: BaseApp.getInstance() has to be set before removeSP runs, which I believe happens in the application's onCreate but should still check. A test should call removeSP in a fresh process with no earlier saveData and confirm there is no exception and the key is gone afterwards.